The GUI text field control still depends on the old time helper class, while the rest of the application now uses the consolidated date utilities. The control should use the same date helpers as everything else, so the old class can be retired. Behaviour must not change: date entry still clamps years to 1900–9900, and an empty date field still gets a sensible default.

Today, when the parsed value in TextFieldControl is a Date, the code takes the shared TimeUtil.CALENDAR, reads the year, and returns the first of January of the nearest bound if the year is below 1900 or above 9900. When the input is empty, it falls back to 0 for a number and to TimeUtil.defaultDate() for a DateFormat. I am moving these calls to DateUtilities: the shared calendar field is named calendar there, and createDate(year, month, day) keeps the same argument order. The other callers are moving over in the same way: SimulatedSeries, AbstractSolver, DominantPathControl, SimulationControl, OlapTableControl and DateRewriter.

I see no defaultDate equivalent to call, so the empty-date fallback becomes an explicit DateUtilities.createDate(2007, 0, 1). I still need to check what defaultDate returned and whether 1 January 2007 matches it. Otherwise empty date fields would quietly show a different default. The comment about the shared calendar not being thread-safe still applies and only needs the new class name. A test should cover a year before 1900 and a year after 9900, confirming they map to 1 January of the matching bound. It should also check that a year inside the range passes through unchanged, and that empty input gives 0 for number formats and the 2007 default for date formats.